When the pipe socket can't be created in a WebtPipeSocketChannel, for example because TMAXDIR is unset, the constructor prints a stack trace and keeps going. This leaves a channel whose socket is null, and it only fails later in confusing ways. The failure should reach the caller as an IOException at construction time, like any other connect failure.

Right now the WebtPipeSocketChannel constructor wraps `new PipeSocket(this)` in a try/catch that calls `printStackTrace()` and swallows the IOException. `sock` stays null, so the caller gets what looks like a working channel. Any later use, starting with `socket()`, which returns `sock`, hands back null or leads to a NullPointerException far from the real cause. Logging and carrying on hides the actual fault, such as a missing TMAXDIR. I could add null checks in every method, but that scatters the problem. The cleaner fix is to let the constructor declare `throws IOException` and let the exception propagate, so a half-built channel never exists.

This is a checked-exception change to a public constructor, so every place that constructs this channel must now handle or declare IOException. Those call sites need a look, and probably a factory or provider method as well. The comment should also be updated to describe the new behaviour. A test should check that constructing the channel with TMAXDIR unset throws IOException and does not return an instance. It should also check that a normal construction still gives a non-null `socket()`.